The recommend screen has two problems. When the server returns an empty category list, the navigation row fails to build, because a grid with zero columns is invalid. Pull-to-refresh also reloads page one without resetting the paging counter, so later "load more" requests fetch the wrong pages.

In initNavigation the StaggeredGridLayoutManager gets navigationList.size() as its span count, so that n categories sit in n columns of one row. An empty list gives a span count of zero, which StaggeredGridLayoutManager probably rejects with an exception. That would crash the fragment whenever the navigation data comes back empty. Clamping with Math.max(1, ...) keeps the one-row layout for normal lists and is the smallest fix. Skipping the adapter setup or hiding the row would also work, but it adds branches I don't need. An empty adapter with one span simply renders nothing.

Separately, onRefresh calls initData(1) but leaves pagetIndex at whatever value the load-more path has reached. Resetting pagetIndex to 1 before the refresh keeps the two in sync. I still need to check how the load-more path uses pagetIndex.

Tests should cover an empty navigation list without a crash, and pull-to-refresh followed by load-more requesting page 2.